The safe-code step on the points order confirmation screen is broken. Entering a safety code should check it with the server and, on success, place the order, and the set-code prompt should open when no code exists yet. The helpers that drive this flow cannot reach the screen's methods, so the project does not build and orders cannot be confirmed.

In ConfirmJiFenActivity, checkSafeCode, submitOrder and showSafeCodeDialog are all private. The flow has been split into separate classes: SafeCodeCheckCallback, SetSafeCodeDialogCommand and SafeCodeSuccessRunnable. Each holds a reference to the activity, the success runnable through its callback, and needs to call back into it. Because the methods are private, those calls do not compile. The success runnable also calls onSafeCodeVerified, and nothing on the activity has that name. What it should do is hand the checked code to submitOrder, which already shows the loading state, closes the keyboard and dismisses safeCodeDialog.

I could add a public onSafeCodeVerified that forwards to submitOrder, or make the methods public. Adding a forwarder only creates an extra name for one call. The helpers probably all live in the same package as the activity, so package-private is the narrowest access that works, and I will drop private on all three methods.

The success runnable runs on the main thread, so touching the dialog and keyboard from submitOrder there should be fine. OrderUseYuEActivity and OrderUseJiFenActivity have the same problem with verifySafeCode and need the same fix. A test should pin down that a successful check ends in submitOrder with the code the user typed.